The bottle, ship-in-a-bottle and seat items each hard-code the items.png texture path and a bare icon index such as 0, 3 or 5. That makes the sprite sheet hard to reorganize and easy to get out of step. Texture paths and icon indices should live in one shared place.

Right now ItemChampagneBottle calls this.e(0) to pick its icon and returns the literal "/dalroto/resources/items.png" from getTextureFile. ItemShipInABottle and ItemSeat do the same with bS = 3 and bS = 5. The numbers mean nothing where they sit, and if the sheet is moved or renamed, or its sprites reshuffled, every item class has to be found and edited by hand. My plan is to point these items at a Resources class in dalroto.resources: a Resources.ITEMS path and named indices under Resources.items (CHAMPAGNE_BOTTLE, SHIP_IN_A_BOTTLE, SEAT).

The constants have to keep today's values, 0, 3 and 5 and the same path, so nothing changes visually. I'm leaving the mechanism each class uses as it is. The bottle keeps the e(...) setter and the other two keep assigning bS directly, because unifying those is a separate question. This also needs the new import in each of the three classes. Other classes that reference items.png probably still hard-code it and need a look. A check should confirm that each item still shows the same icon as before.